Several helper classes in the app have names that do not say what they do. The PIN field listener is called a retry listener. The fine-payment wizard is called a generic purchase screen. The cross-rates callback is named as an error handler. Rename them to match their real roles, so the controller code reads correctly and is easier to maintain.

In AppController, the PIN screen attaches a RetryCommandListener to pinField, although its job is handling PIN entry. openPayment sends FinePayment providers to PurchaseFlowScreen, whose own doc comment describes the fine-payment steps. The document_number branch passes an ExchangeRateErrorHandler to CrossRates.getInstance().send(), even though that object is the general listener for the cross-rates request. The names mislead anyone reading the routing. I am renaming the classes to PinEntryListener, FinePaymentFlow and CrossRatesHandler instead of adding comments, because comments would not fix the misleading names at the call sites.

The renames should not change behaviour. The constructor arguments stay the same, and openPayment keeps its branch order. The class files move, and other references need updating too, such as TransferForm's currency chooser listener, which gets a clearer name as well. I still need to check for any other uses of the old names. No new test logic is needed. The build compiling, plus a quick check that the PIN screen, fine payment and the document_number path still open correctly, covers it.